The track-info code in the Audio screen classes calls static helpers with opaque names like access$5300, access$5500 and access$5100. Nobody can tell what those calls do without opening each helper. We want meaningful names, with no change in behaviour, so that the dialog flow reads clearly.

In Audio271161FallbackRunnable.run, the fallback path removes dialog 3 and calls two static helpers, access$5300 and access$5500. It then fills the info fields from item.path with blanks, calls access$5100, sets trackInfoDialogOpen and shows dialog 2. The helpers are one-line wrappers on Audio271161. access$5300 calls endTrackInfoRequest, access$5500 calls renewTrackInfoDialog, and access$5100 passes the info fields to putTrackInfo. I'll rename them finishTrackInfoRequest, prepareTrackInfoDialog and applyTrackInfo, after what they actually do. While I'm there, access$3300 becomes handleDownloadResult.

The same numbering repeats across many sibling Audio classes, including 271170, 271197, 271178, 271176, 271210, 271199, 271189 and 271159. I'll use the same three names everywhere so the callers read the same way. Every caller has to change at the same time, both the fallback runnables and the TrackInfoCallback classes, or the build breaks. I'll search for any remaining access$ references, probably in files beyond these. Call order must stay exactly as it is. That includes the callbacks, which prepare the dialog after applying info, while the fallbacks prepare it first. A compile plus the existing dialog-flow checks should be enough, since behaviour doesn't change.